UrlFactory's localization helper is being renamed to localUrl. Every caller, including the alternative location provider, still uses the old localizeUrl name and will stop compiling. All callers should use the new name, and request URLs must come out exactly as they do today.

In this provider, the request URL template first has its bounding-box placeholders filled from params: the lower-left and upper-right longitude and latitude in E6 units. Then UrlFactory.localizeUrl is applied. Only after that is $(layer) expanded to the "+"-joined categories. The rename itself happens in UrlFactory, so this call site only needs to switch from localizeUrl to localUrl. It should keep the same position, after the bbox substitution and before the $(layer) handling, so the output does not change.

I could leave a forwarding localizeUrl alias in UrlFactory. I'd rather not, because every caller is inside the project and two names for one helper invite drift. So I update all callers together: the tile layers, NetworkMapManager, the flyout provider, OSMTileSource and probably others. A few comments elsewhere still say "localizeUrl" and are worth correcting. OSMTileSource also moves from android.support to androidx annotations, which suggests a wider dependency migration that still needs a look. A test should pin that a template containing bbox placeholders and $(layer) produces the same localized URL as before.